The circle message list still casts the first image from a feed's content to ImageVO before reading its URL, even though the images list is probably typed now. That redundant cast, plus the import it needs, adds noise and hides the real element type. It should go, with the thumbnail behaviour unchanged.

In the CircleMessageAdapter binding, when content.getImages() is not empty, the draweeView is made visible and given the URL of the first image. That image is cast to ImageVO first. If getImages() now returns a typed list of ImageVO, the cast does nothing, and it is probably the only thing keeping the ImageVO import alive. I plan to call getUrl() on the element directly and delete the import. I still need to confirm the declared return type, because with a raw List the direct call will not compile.

Nothing changes in how the adapter behaves: the empty check through CollectionsUtil and the text fallback on feedContentTv stay the same. PublishPicAdapter has the same kind of cleanup, dropping the Activity cast on mContext, so I should check that startActivityFromWorkCircle accepts that type. A compile check plus a quick look at an image feed and a text feed in the message list would cover this.